When a customer taps a star rating in the order feedback screen, the selection is saved right away and the feedback is marked as sent, even though the user has not submitted anything. Selecting a rating should only record the choice and enable submission.

Right now the rating-selected branch of DispatchingConsumer does three things with the chosen value. It calls navigator.saveRating with the value, the orderId and the field id, which persists a partial answer. It stores the value in the view model's cache. Then it walks feedbackModule.getRatingFields() and calls feedbackSent.setComplete(z), where z reflects the loop's check. So choosing one star already reads as "feedback sent", which is wrong. The selection should be tracked as an analytics event through the navigator5 collaborator's trackRatingSelected, and the loop result should go into hasRating instead, which probably drives whether the submit action is enabled. The loop and the cache write I leave alone.

The default-rating constant on RatingBarAdapter.RatingViewHolder is still named defaultFeedback, so it needs renaming to DEFAULT before I can reference that. The view model needs a hasRating field and a navigator5 reference. The actual save probably has to move to the explicit submit path, which still needs a look. A test should check two things. Selecting a rating calls the tracking method, not the save. hasRating matches the loop's result while feedbackSent stays untouched.